The material library view model still loads matting backgrounds, stickers and chicken-soup quotes, and downloads material images, through the old Repository class. The new material library category page shares this view model across tabs and needs it to load through the current network layer. That page also needs to request a fixed page size per type. Unknown types should still fall back to the matting list, and image downloads should keep working as before.

Today MaterialLibViewModel keeps a private lazily built Repository. fetchMaterialData maps type 0 to getMattingList, 1 to getStickerList and 6 to getChickenSoupList, and sends every other value to the matting list. All of this runs in a plain liveData builder on the main dispatcher. downloadMaterialImage calls repository.downloadMaterialImage(url) and wraps the flow with onStart, catch and onCompletion. The category fragment picks type 0, 1 or 6 from its parent tab and passes position + 1 as the filter. So when fetching, the view model's only job is routing those calls to the right backend.

I am switching the repository to a lazily built ApiServiceImpl and calling fetchMattingBg, fetchStickerBg and fetchChickenSooup with a page size of 4. The fallback branch stays on matting, which keeps the documented behaviour. These calls probably block, so I am moving the liveData block onto Dispatchers.IO rather than relying on the caller. For the download I am calling the top-level downloadFile helper directly instead of adding a wrapper to ApiServiceImpl, and I leave the operator chain as it is. I am making the repository internal so tests can reach it. I still need to check that downloadFile returns a flow the existing chain accepts, and that no other code relies on the removed Repository methods. A test should check that types 0, 1 and 6 each reach the right fetch with a size of 4, and that an unexpected type such as 2 falls back to matting.